In the lock screen pager adapter, the number formatter that renders precipitation intensity is stored in a local called `df2`. The name says nothing about its purpose and hints that a `df1` exists somewhere, which makes the precipitation display code harder to read. Give the formatter a descriptive name. Displayed values and units must stay exactly the same.

In this block the code builds a DecimalFormat with the pattern "#0.######". The comment above it says this shows up to six decimals and drops trailing zeros. The formatter is used in both precipitation branches. If the "PRECIPITATION_UNIT" preference equals Precipitation.mm, the stored intensity is converted with WeatherUtils.inchToMillimeter and the mm label is added. Any other value shows the raw intensity with the inch label. The local `df2` is referenced only here. Wind speed goes through WeatherUtils.formatWindSpeed and does not use it. I'm renaming it to `decimalFormat`, which matches its type and its only job.

This is a rename of a local variable and nothing else. The pattern, both branches, the String.valueOf wrapping and the two different ways of joining the unit label all stay as they are. Unifying that concatenation style is tempting, but it belongs in a separate change. No other file refers to a method-local variable. No new test is needed. Any existing check that 0.25 renders as "0.25" and 0.0 as "0" in inch mode should still pass unchanged.